Saving a picture to the gallery sometimes shows a failure even though the image was written. This happens when no file path can be resolved from the MediaStore uri. In that case the save should be reported as a success, because the image is already stored.

In both save paths of PuzzleShare, the image is written through the MediaStore insert uri, and then getFilePathByUri tries to turn that uri into a path. When that returns null, the gallery notice is already skipped. But the callback still builds File(path) from the null path, and that throws. The surrounding catch logs "图片保存失败" and reports an error, even though the write finished. So the user is told the save failed when it worked.

The smallest fix is to pass path?.let { File(it) } into OptionSuccess in both places and leave the notify branch as it is. Resolving the path some other way would not help when it truly cannot be resolved. This only works if OptionSuccess accepts a nullable File. I need to check that it does, and that every callback consumer handles a null file rather than dereferencing it. A test should simulate a gallery insert whose path cannot be resolved and assert that the success toast appears, not an error.